Our fragment base classes (the one next to SignedTransactionListFragment and its siblings in other modules) build and expose their dependency component through our own component-manager and holder types. Each module's copy names these types and their helpers differently. Because of this, they are not standard Hilt fragments. Hilt's own code, such as lookups on the fragment or views inflated with the fragment's inflater, probably does not recognise the fragment's component or its wrapped context. These fragments should look and behave to Hilt exactly like Hilt-managed fragments. Their existing lifecycle behaviour must stay as it is.

Today this fragment base implements ComponentManagerOwner. It builds a ComponentManager lazily with double-checked locking on a volatile field and returns it as a ComponentSource from componentManager(). On first attach it wraps its context with ComponentManager.wrapContext and then calls inject(). It also wraps the inflater with ComponentManager.wrapInflater. To reject a retained fragment re-attached under another activity, it calls ComponentManager.findActivity. The other copies of this base do the same job with other names: ComponentHolder, ComponentManagerHolder, wrapInflaterContext, unwrapActivity. The error text already says "Hilt Fragments should not be retained", so these classes are meant to be Hilt fragments. They just don't use Hilt's types.

The problem is probably that Hilt code checks for its own interfaces and its own fragment context wrapper. It won't recognise a custom holder, or a context built by our own helper. I could make our ComponentManager extend or adapt Hilt's types, but that keeps a parallel layer that has already drifted across modules. Instead I'll use Hilt's types directly. The class will implement GeneratedComponentManagerHolder. The field, createComponentManager and lazyComponentManager will return FragmentComponentManager, and componentManager() will return GeneratedComponentManager. Context and inflater wrapping will both use FragmentComponentManager.createContextWrapper, and the activity check will use FragmentComponentManager.findActivity. The locking, the single-inject guard in the attach path and the exception for a different activity all stay as they are.

Because createComponentManager and lazyComponentManager change return types, any subclass that overrides createComponentManager needs a look. So does any caller that holds the result as the old ComponentManager type. The sibling base classes in the other modules get the same treatment, so everything agrees on one set of types. Once nothing references the old ComponentManager, ComponentSource and holder interfaces, they can probably be deleted, but I still need to check for remaining uses. One edge case is the inflater path. There I pass a LayoutInflater rather than a Context, so the inflater overload of createContextWrapper has to be the one that gets picked.

Tests should pin down a few things. A fragment attached to an activity injects exactly once, even when both onAttach overloads fire. Re-attaching under a different activity still throws the IllegalStateException. generatedComponent() and repeated componentManager() calls return the same single instance. Views inflated through onGetLayoutInflater see a context that Hilt recognises as the fragment's wrapper, so Hilt-injected views inside these fragments resolve their components.